Several order store operations misbehave in edge cases. Filtering orders by account, product type, side and segment fails when an order's product code has no known product. Clearing or removing orders reads and modifies the recent-orders list without the lock that putOrder uses, which risks races with concurrent inserts. Removing an order that has no server order ID yet is also not handled. These operations should be robust under all three conditions.

In the filtering loop, each SimpleOrder's product code is resolved through getProductFor, and the resulting IProduct is then used in the product type and segment conditions. If the lookup returns null, that probably throws. An order whose product is unknown cannot match a product type or segment filter in any meaningful way, so I skip it with continue. The other option is to treat a null product as matching, but that would quietly include orders with unresolvable products. The lastOrders list is documented as guarded by its own lock, but only putOrder takes that lock. removeAllOrders clears it and removeOrder calls contains on it with no synchronization. A LinkedList modified concurrently can be corrupted, so I wrap both accesses in synchronized(lastOrders). I widen the field comment to say the lock applies to every access, not just putOrder.

In removeOrder I take the contains result into a local inside the lock and act on it outside. That keeps the lock short and out of sendEvent. The check-then-act gap is acceptable because the maps have their own handling. An order may have no server ID yet, and removing a null key could throw depending on the map type, so I guard it. Tests should cover an order with an unknown product code being filtered out, and removing a recent order versus a non-recent one with a null server ID.